The generated GraphQL parser serializers read flat buffers through single-letter accessors on MutableFlatBuffer: c for a vector's length, h for a vector element, g for a referenced table's offset, and d for a string. Someone reading a serializer like the Breadcrumbs one cannot tell what each call fetches without looking it up. The serializers should read as what they do, with accessor names that describe the operation. JSON output must stay exactly the same.

Right now the array serializer loops from zero while the index is less than mutableFlatBuffer.c(i). It hands the offset from mutableFlatBuffer.h(i, index) to the Breadcrumbs serializeObject. That method reads mutableFlatBuffer.g(i, 0) for "action" and g(i, 1) for "text", and writes each key only when the offset is nonzero. The logic is fine. The problem is that c, h and g say nothing about themselves. The inline comment saying each vector entry gives the offset of one element table only makes up for the bad name.

I'm replacing the calls with descriptive names: getVectorLength for c, getVectorElement for h, getReference for g, and getString for d where string fields are read. The arguments, the loop bound, and the zero-offset checks stay the same. This is a plain rename, not a wrapper layer. The same pattern repeats in many parser files, and I'm changing them together: ReactionPageMessageBlock, the AdInterfaces targeting parsers, FetchBestMasks, FBSouvenirClassifier, SearchResultsElection, and others. That keeps the old and new names from living side by side. The jsonGenerator.a calls are still cryptic, but they belong to a separate API, so I'm leaving them for now.

Every caller of the old names has to be updated at once, or the build breaks. I'm probably better off doing a project-wide search for any remaining c, h, g or d calls on MutableFlatBuffer. Tests should confirm that serialized JSON matches before and after. That covers arrays with zero and several elements, and objects where action or text has a zero offset, where that key should be left out.